The audio cache service has a lot of clutter that makes it harder to read and maintain. Many broadcast helpers copy localBroadcastManager into a local variable only to call sendBroadcast once. There are pointless casts on getParcelableExtra results and on a null argument, varargs calls wrapped in explicit String arrays, a stray System.currentTimeMillis() whose result is thrown away, and locals computed before they are needed. I want this tidied so the code states its intent directly. Behaviour must stay the same: the same broadcasts with the same actions, categories and extras, the same downloads, and the same deletions.

Every broadcast helper in AudioCacheService follows the same pattern. broadcastDownloaded, broadcastLoaded, broadcastDeleted, broadcastCancelled, broadcastError, broadcastErrorMessage and broadcastAlreadyInCache, plus the inline sends in the status-change listener, the SAVED path and the DOWNLOADING path, each copy localBroadcastManager into a local named manager. They then build the Intent and call manager.sendBroadcast. The local adds nothing: it is read once, right after the Intent is built, and nothing reassigns the field in between. Calling this.localBroadcastManager.sendBroadcast (or AudioCacheService.this in inner classes) reads the field at send time instead of a few lines earlier. Within one synchronous method body that makes no difference.

The casts are also redundant. getParcelableExtra is generic, so assigning its result to a PendingIntent, or passing it as startDownload's PendingIntent parameter, infers the type without the (PendingIntent) cast. download(uri) passes (PendingIntent) null to startDownload. Dropping the cast is fine only if startDownload has a single overload with that arity; otherwise a bare null could become ambiguous. That needs a quick look before I remove it. AsyncFileDeleter.execute takes varargs, so new String[]{path} can be just path, and the same goes for the absolutePath case.

In saveIfChanged there is a bare System.currentTimeMillis() call whose result goes nowhere. It looks like a leftover of a timestamp. It does not feed saveStartTime or anything else visible here, so removing it cannot change when lastSaveTime gets stamped. The dirty-state logic stays exactly as documented: lastChangeTime is set on status change, and lastSaveTime is set from saveStartTime on a matching save. In the load path where a missing cache is handled, absolutePath is computed from fileStreamPath before the exists() check and only used inside it. I can call getAbsolutePath() directly at the execute site, which also avoids the work when the file does not exist.

I considered going further and pulling the repeated "new Intent, setAction, addCategory DEFAULT, sendBroadcast" sequence into a shared builder. That would be a real structural change, and the action strings and extras differ per helper. The request is to make the existing code clearer without reshaping it, so I keep each helper's shape and only drop the noise. Action and extra strings stay byte-for-byte the same, because receivers match on them.

The same kind of cleanup belongs in the neighbouring classes so the codebase is consistent. In FileDownloader, the url and absolutePath/toPath2 aliases just rename currentUrl and outFile.getAbsolutePath(). In the PlaylistManager there are (String) null casts on broadcastError, and a playlistExpander alias for expander. There, `currentPlaylist != null ? currentPlaylist : null` is just currentPlaylist. In ColumnGridLayoutManager, a discarded view.getWidth() call and a local RecyclerView v shadow the field of the same name. For the (String) null casts I again need to confirm that broadcastError is not overloaded on its first parameter.

No new test is strictly required, since the behaviour is unchanged. Existing or light tests should still pin down that each broadcast keeps its action, DEFAULT category and extras (FROM_URI, TO_PATH, FILENAME, FILE, ERROR_MESSAGE, STATUS). The AUTOPLAY path should still send the PendingIntent when the extra is present and skip it when it is null. download(uri) should still start a download with overwrite and autoplay false. Deleting an existing file should still hand the path to AsyncFileDeleter. A clean compile confirms that the dropped casts cause no overload ambiguity.